In VideoView, the field that remembers whether the "no video" icon should be shown is named as if it meant "has video", which is the opposite. This makes the code easy to misread and invert later. It should be named for what it actually holds, with behavior unchanged.

Right now showNoVideo stores its isShow argument in mHasVideo. It then makes mIvNoVideo visible when that value is true. Later, addSurfaceView reads the same flag to set mIvNoVideo to VISIBLE or INVISIBLE after attaching the renderer. So the flag is true when there is no video. The name says the reverse, and the comment in showNoVideo has to explain what it really holds. Anyone who trusts the name could easily flip the ternary in addSurfaceView or pass the wrong value.

Inverting the stored value to match the old name would mean negating it in both places and adds risk. Renaming is the smaller fix, so I rename the field to mShowNoVideo. The logic stays exactly as it is. The field is private, so the only uses I need to update should be those two spots in this class, and a search of the class will confirm it. No test should change, because the visible behavior does not change.